Calls to NetworkUtil's loading methods across the app choose the HTTP method with bare integers, 1 or 0. A reader cannot tell from a call site whether a request is a GET or a POST, and a mistyped number would go unnoticed. Every call site should state its method by name, and request behaviour must stay exactly as it is.

In this helper, three places call NetworkUtil.loadData with a literal 1 as the first argument: two URL-building requests and the product-detail fetch from AppData.PRODUCT_DETAIL_URL. Other helpers do the same, and some call loadDataWithError or loadDataFullCallback. UploadImageUtil passes 0 for the image-upload endpoint. I take 1 to mean POST and 0 to mean GET, which fits how the calls are used, but I should confirm the mapping inside NetworkUtil before I rely on it. I'll name the values there as METODO_POST and METODO_GET, with no change to what they equal.

I'm keeping the int parameter and giving its values names, instead of switching to an enum or new method signatures. That keeps the change mechanical and leaves every signature untouched, so it can't change behaviour. The catch is that nothing forces every caller to be converted, including ones outside these helpers, so I'll search for each loadData* call that still passes a number. No new test is needed. The check is that the constants hold the same values the literals did, so every request goes out with the same method as before.